The snap-it list screen builds a separate category query for each tab (Safety, Environment, Quality), but the local variables holding those queries have cryptic names like `ryy`, `qry` and `rqry`. The names say nothing about which category they belong to, and they look like typos of each other. That makes the switch block hard to read and easy to edit wrongly, for example by passing one category's query into another branch. Each query variable should name its category so the code reads at a glance. The screen's behaviour must not change.

In the switch on `categoryType`, each case formats `snap_it_category_query` with a category name. It checks `dbHelper.isSnapItExist` and then loads the rows with `getAllSnapIts`, deduplicating them into a map keyed by `caseId`. Case 1 (Safety) stores its query in `ryy` and adds "order by caseDate desc". Case 2 (Environment) uses `qry`. Case 0 and the default (Quality) use `rqry`. The names differ only by accident and carry no meaning. Since each query is used twice in a row, a reader has to trace back to the `String.format` call to learn which category a variable stands for.

I'm renaming them to `safetyQuery`, `environmentQuery` and `qualityQuery`. The scope stays the same, and so do the format string, the arguments and the call order. I considered lifting the repeated fetch-and-dedup body into one helper that takes the category. But only Safety appends an ordering clause, and the count labels differ too: Safety uses the literal "Total Count" while the others use `total_snap_it`. Merging the branches would mean choosing between those differences, or parameterising them, and that goes beyond a readability fix. A plain rename keeps the change trivially reviewable.

Case 0 falls through to default and shares one block, so one name covers both paths. Each new name is scoped to the whole switch block rather than its own case, so I have to check that none of them clashes with another local in the enclosing switch or method. All three are distinct and descriptive, so that is unlikely. I'm not touching the odd "last one read wins" behaviour of the `caseId` map, or the fact that only Safety sorts. Those are separate questions.

The same habit of generic names appears in the manual entry fragment, where `uuList` serves both block and unit lists. It becomes `blockList` and `unitList` in the same pass. Behaviour is unchanged, so no new test is needed beyond the existing build and lint. The most a test could pin down is that each tab still shows the same count label and list contents as before.